The record screen's code uses local and field names that are misleading or misspelled. The field holding a list of Patents is spelled jsPatnet. The parsed patent-list response is called juhesearchService, although it is a GetPatentListService and not the search service that name suggests. The delete request and its response are named mdce and mdse. These names make the fetch and delete paths hard to read and easy to confuse with the search code in other activities. I want clear, accurate names here and in the sibling activities, and the behaviour must stay exactly the same.

In RecordActivity, the refresh callback parses the response into a GetPatentListService and stores it in a local named juhesearchService. It checks whether the status equals "2003002", and if so copies getResults into searchResult and posts message 1 to setDataHandler. If the status is "3100002", it hands the service to MyApplication.loginState. After either case it ends the refresh. In deleteData, a DelPatentClient named mdce is given the auth code and the list of checked patent ids, then posted to the service URL. The reply is parsed into a DelPatentService named mdse, which is logged and passed to showMessage. The class also declares a jsPatnet field of List<Patents>.

Nothing here is broken at runtime. The problem is naming. The word "juhe" belongs to the aggregated search path, which in QueryActivity really is a JuheSearchService. Reusing that word for a GetPatentListService in this file suggests a link that does not exist. The names mdce and mdse say nothing about what they hold. jsPatnet is simply a misspelling. The same kinds of names appear in QueryActivity, DetailsActivity and DetailquerActivity. So I am fixing them together, so the codebase does not end up with a half-renamed state. That means jsPatents in QueryActivity, patentListService in DetailquerActivity, and addPatentInfo with addPatentClient in DetailsActivity.

I am renaming by hand in each activity, not introducing shared helpers or restructuring the HTTP callbacks. Those would be real changes and carry more risk than the goal warrants. I choose names that follow the class name: patentListService, delPatentClient and delPatentService. The Log tag "mdse" is a string that matches the old variable name, so I change it to "delPatentService" to keep logs in step. That changes only log output, nothing functional. I leave the Log tag "getStatus", the status strings, the URL and the control flow as they are.

The edge cases are about completeness. Every use inside the anonymous HttpCallBack needs updating. That includes the getStatus comparisons, the getResults assignment, and the loginState argument, which is the service object itself. In deleteData, both setAuthCode and setPatentid, and also getHttpParams in the post call, must point at delPatentClient. The jsPatnet field in RecordActivity may have readers elsewhere in the class, so I need to search the whole file for them. The compiler will catch any I miss. I should also check that nothing outside these files reads these private names. Being private, they probably are not read anywhere else.

Since this is a pure rename, a test should confirm behaviour is unchanged. A response with status "2003002" should still fill searchResult and trigger the handler. A "3100002" response should still go through loginState. A delete should still post the selected ids with the auth code and show the server's message. A successful compile, with no leftover references to the old names, is the main check.